One-key login can leave the user stuck on a progress dialog with no feedback. This happens when the Flutter bridge is not available, or when the login call fails outright. Either way the spinner should go away and the user should see an error toast ("登录失败,请重试!" or the failure's message), so they know to retry.

Right now the one-key login path shows the progress dialog and then calls `loginByOneKey` through a safe call on `ChannelServiceRouter.get().flutterApi`. If `flutterApi` is null, nothing runs. The dialog is never dismissed and the user gets no message. When the call does run, the callback dismisses the dialog and only handles `result.onSuccess`, so a failed `Result` passes silently apart from the dismiss.

I'll pull `flutterApi` into a local and check it for null up front. In that case I log, dismiss the dialog, toast "登录失败,请重试!" and return early. That is clearer than an elvis chain, because there are three things to do. I'll also chain `onFailure` to log the throwable and toast its message, falling back to the same text. A test should cover two cases: with a null `flutterApi` the dialog closes and a toast appears, and a failed result produces a toast without calling `close`.